The socket TTS client code still builds strings with deprecated wrapper constructors such as new Integer(...).toString() and new Boolean(...).toString(), and it carries a redundant cast and an awkwardly written loop bound. Newer compilers warn about the constructors, and the noise hides real warnings. I want this class, and the same pattern elsewhere in the project, rewritten so it compiles cleanly. Debug output, byte-order handling and mode enumeration must behave exactly as they do now.

In JSockTTS, the debug lines for the mode count and for the swap flag build a temporary wrapper object only to call toString on it. Plain string concatenation of an int or a boolean gives the same text, so "NbModes = " and "Swap was set to " print identically, without the deprecated constructors. The close path casts NotifyProcessor to JSockAsyncSNP before calling close. I expect the declared type already exposes close, which would make the cast redundant, but I still need to confirm that before dropping it. The cast before setSwap stays because I have no reason to think the declared type offers that method. The close order stays as it is: command socket first, then the notifier. The existing comment notes that a failure closing the command socket leaves the notifier open, and I am not changing that behaviour here.

The enumeration loop uses `i <= (modeCount - 1)`, which I can write as `i < modeCount`. For every ordinary count, including zero and negative values, both forms run the same iterations. They differ only if modeCount - 1 overflows, which a real mode count cannot reach. Each record is still read with the opposite of needSwap, and only the last read's result is returned. The same constructor cleanup probably applies in helper and central-registry classes. Tests should pin the exact debug text and confirm that modeCount records are read.